The balloon misbehaves in two ways. After it draws, the whole scene keeps its tint, because the batch colour is never truly restored. Each new balloon is also placed using the size of the previous balloon; the first one can pop in on screen instead of drifting in from off-screen. The balloon should leave the batch colour untouched and start off-screen for its own size.

In render, I keep the batch colour in c, tint with balloonColor_1 and so on, then set c back at the end. But batch.getColor() probably hands back the batch's own Color object, and setColor copies values into that same object, so c changes along with it. Restoring it then just keeps the last balloon tint, and every later part draws tinted. Taking a copy with cpy() before tinting is the smallest fix and keeps the save-and-restore shape. Saving individual floats would also work, but it is noisier. A test should render a Balloon inside begin/end on a fresh SpriteBatch and check that the colour is still Color.WHITE afterwards.

In the spawn code, balloonPosX and balloonPosY are set from balloonTopWidth and balloonTopHeight before balloonScale is chosen and before the widths and heights are worked out from it. So the start position uses the previous balloon's size. For the very first balloon those fields are probably still zero, which puts a balloon that starts on the left at x 0, already on screen, and leaves the Y range empty. I will move the position code below the size calculation and leave the formulas alone. calculateBalloonSpeed already runs after both and still does.